The usage-access helpers have misleading names. isUsageAccessGranted only checks that the usage-access settings screen exists on Lollipop or later, not whether this app was granted access. shouldPromptUsage returns true exactly when no prompt is needed. Callers keep reading these backwards. The helpers should be renamed so that each name says what it returns, with no change in behavior.

Today isUsageAccessGranted returns isUsageSettingsAvailable(context) && isLollipopOrLater(). Its own comment admits it says nothing about whether this app holds access. shouldPromptUsage returns !isUsageAccessGranted(context) || hasUsageStats(context), so it is true when the screen is unusable or stats are already readable. requestUsageAccess returns early on that value. The name says the opposite. Call sites are full of comments explaining the inversion, such as the one in SettingsActivity about the "false" case.

I'm renaming rather than inverting the logic, because inverting would touch every caller's condition and risk behavior changes. The new names are canOpenUsageAccessSettings and canSkipUsagePrompt, and the bodies stay identical. The parallel helpers hasUsageAccess and needsUsageAccessPrompt in SystemUtils have the same problem. They get matching names, and AppLockerActivity's callers follow. Every caller in ToolsFragment, SettingsActivity, ScanManager and ScanResultActivity needs updating, and comments that quote the old names need rewording. The remaining files also need a search for leftover references. A test should pin down that, for each combination of settings availability and stats readability, the renamed methods return the same values as before.